The video player controller no longer compiles against the newer ExoPlayer and IMA SDK versions the project is moving to. It implements a player listener interface that has been replaced. Its ad player callback overrides methods that now take an ad media info argument, and it misses callbacks the interface now requires. It also calls manager accessors in Java getter style, which the Kotlin manager doesn't expose that way. The controller should build and keep its current behaviour on the upgraded libraries: the same state reporting, ad tracking events, live detection and caption loading as today.

The controller is a ViewModel that today implements `Player.EventListener`. It reacts to player states: on READY it loads captions and checks whether an ad is playing. It pushes `MediaPlayerState` values into `currentVideoState`, and those values drive `MediaTracker`. Ad lifecycle comes from `imaListener`, a `VideoAdPlayer.VideoAdPlayerCallback`, which turns IMA play, pause, resume, end and error callbacks into AD_STARTED, AD_PAUSED, AD_PLAYING, AD_COMPLETE and CONTENT_START. With the dependency bump, every one of these contact points breaks. The player listener interface to implement is now `Player.Listener`. Every existing callback method on `VideoAdPlayerCallback` now takes an `AdMediaInfo`. The interface also adds `onAdProgress` and `onContentComplete`, which must be overridden.

For the listener, I switch the supertype to `Player.Listener`. The manager's `registerEventListener` is being moved to accept that type, so the two must agree. I keep the state callback logic as it is. For `imaListener`, I add an `adMediaInfo: AdMediaInfo?` parameter to each existing override, and `onVolumeChanged` keeps its `volume: Int` after the new first argument. I also add empty `onAdProgress` and `onContentComplete`. I deliberately leave the bodies untouched. `onEnded` still emits AD_COMPLETE then CONTENT_START, which is how ad-wrapped sources get their start event. `onError` still goes straight to CONTENT_START. `onBuffering` keeps its odd "Ad Error" log, since changing messages isn't the point here. I could use `onContentComplete` to emit something, but that would change tracking behaviour. The existing flow already signals content start from `onEnded`/`onError`, so a second emission would risk duplicate start events.

The manager is a Kotlin class, and its properties `playerView`, `videoWrapper` and `adsLoader` are accessed from Kotlin. The `getPlayerView()`/`getVideoWrapper()`/`getAdsLoader()` call forms probably no longer resolve once the manager is plain Kotlin properties. So I switch to property access everywhere: the `isLive` lookup (still falling back to false), the `isPlayingAd` check, and the ad duration and current time read from `adsLoader?.adProgress` for AD_STARTED and AD_COMPLETE. The `setAdsLoader` call uses named arguments, which now need to be `loader` and `callback` to match the manager's parameter names. I should check that the manager's signature really uses those names.

Edge cases: everything stays null-safe. If the manager, its adsLoader or its adProgress is absent, the duration and time are still null. If the player view has no player, `isPlayingAd` is false. If `vastUrl` is null, `setAdsLoader(null, null)` is still called. `adMediaInfo` is nullable and unused, so a null from IMA is harmless. One concern is whether the `ImaAdsLoader(context, Uri)` constructor still exists in the new ExoPlayer IMA extension. Newer versions favour a builder, so this needs a look. The manager also now reads `adsLoader!!.adTagUri` when building `AdsMediaSource`, so the loader must still expose that.

Other files move with this one. The manager moves to `MediaSource.Factory` and the new `AdsMediaSource` constructor. The activity moves to `DefaultHttpDataSource.Factory`, and its seek increments move from the player view onto the player builder. The audio controller gets JVM-name adjustments so Java callers still resolve. Any other implementers of `EventListener` or `VideoAdPlayerCallback` in the project need the same treatment.

A test should pin down the mapping from ad callbacks to states. `onPlay` gives AD_STARTED, `onPause` gives AD_PAUSED, `onResume` gives AD_PLAYING, `onEnded` gives AD_COMPLETE followed by CONTENT_START, and `onError` gives only CONTENT_START. `onAdProgress` and `onContentComplete` should emit nothing. A second test should show that `isLive` falls back to false when no manager is set.